In the login screen, the two places that decide whether the login button is enabled use lambda parameters named o, o2 and o3. A reader has to match each one by position against the text field it comes from to know which field is being checked. The parameters should carry names that say which input each one holds. The behaviour of the button should stay exactly as it is.

In the login setup there are two Observable.combineLatest calls. Each one combines three RxTextView.textChanges streams and feeds a lambda. The first works on the account tab and takes etLoginAccount, etLoginPassword and etLoginVerificationCode. The second works on the phone tab and takes etLoginPhone, etLoginPhoneVerificationCode and etLoginPhoneSmsVerificationCode. Both lambdas name their arguments o, o2 and o3. Each checks that loginTablayout.getCurrentTab() equals 0 or 1 and that none of the three texts is empty, then passes the result to loginButton.setEnabled.

There is no bug here, only readability. I'll rename the parameters to match the order of the streams: account, password, captcha in the first lambda and phone, captcha, smsCode in the second. The name captcha is reused, but each lambda has its own scope, so nothing clashes. I'm leaving the conditions, the tab indices and the subscriptions exactly as they are. I'm not folding the two calls into a shared helper, because the field sets and tab indices differ and the goal is only clarity. Nothing outside this method needs to change. Because behaviour stays the same, the existing button-enable checks for both tabs should still pass without any change.